The download service code is hard to read because of terse, meaningless local names. The SavedVideo passed in and rebuilt from the database is called `st`, the notification builder is `b`, the broadcast intent is `i`, and a second notification manager is `notificationManager1`. There is also a redundant alias of the video and an explicit cast on the success callback. I want these renamed to descriptive names and the clutter dropped, with no change to behaviour, so the enqueue and notification flow can be followed and maintained safely.

Right now `startDownload` takes a SavedVideo named `st`. On the download executor it either resets an existing entry, when `id >= 0`, or reads `st.id`, `st.url`, `st.title`, `st.durationMs`, `st.channel`, `st.quality` and `st.thumbnail` to insert a new row, and the insert returns the row id as an int. The success listener casts its lambda to `OnSuccessListener<Integer>` and names the parameter `task`, even though the value is the row id and not a Task. In the work handler, the entry is rebuilt into another `st`. A notification is then built through a builder called `b`, the channel is created through `notificationManager1`, and the progress broadcast goes in `i`. Finally `st` is copied into `savedVideo` purely to pass it to `DownloadProgressListener`.

None of this is a bug, but the names work against the reader. `task` suggests a Task object, and `task>=0` reads as comparing a task. `notificationManager1` sits right next to `notificationManager` with a different type, NotificationManager against NotificationManagerCompat, and the two are easy to confuse. The `savedVideo` alias makes it look as if something distinct is being passed when it is the same reference.

The plan is a pure rename. `st` becomes `video` in both methods, including the comment about inserting a new row for it. The lambda parameter becomes `rowId`. `b` becomes `builder`, `i` becomes `progressIntent`, and `notificationManager1` becomes `channelManager`, which says what it is used for. I drop the `savedVideo` alias and pass `video` directly. `video` is already final, so the lambda or listener constructor has no capture concern.

For the cast, Java's lambda inference from `addOnSuccessListener` on a `Task<Integer>` should type `rowId` as Integer, because `Tasks.call` returns a task of the callable's result type. If the cast goes, the `OnSuccessListener` import becomes unused and should go too. The comparison `rowId>=0` auto-unboxes exactly as before, and `putExtra("_id", rowId)` still resolves, as before, to the Serializable overload, since Integer is Serializable and no unboxing is needed. I should confirm it resolves to the same overload as before and not something else. The callable returns `id` or `(int)db.insert(...)`, and both box to Integer, so inference holds.

A heavier refactor is possible. One option is pulling notification setup into a helper. Another is renaming the `channel` variable, which is reused for both the params string and the NotificationChannel in different scopes. I keep to renames so behaviour is unarguably unchanged. Nothing else needs to change. All the names are local, the public signatures keep their parameter types, and Java callers are unaffected by parameter names. The notification id 111, the enqueue job id 101, the "splity.intent.action" action and the "_id" extras all stay as they are.

Tests should pin down the behaviour the rename must preserve. A negative id inserts a row built from the video's fields and enqueues that row id. A non-negative id re-enqueues the same id. A negative insert result enqueues nothing. Processing a PENDING entry with a non-empty video id posts the progress notification titled with the video title. Any other state, or an empty video id, does nothing.